The performance analytics screen builds its rows from four metric objects named m1 through m4, plus a loop variable m. The numbering matches neither what each object holds nor the order the rows appear on screen. Email is m3 but comes second, and phone is m2 but comes third. This makes the row-building code easy to misread, and a future edit could easily add the wrong card. I want these locals to have names that say which metric each one is, with no change in what the screen shows or in what order.

Right now the response handler creates four PerformanceMetric objects. m1 holds website taps from "www_clicks", m2 phone taps from "phone_clicks", m3 email taps from "email_clicks", and m4 profile views from "profile_count". The m4 count is also written back through designerModel.setViewers. trackedItems is then cleared and filled in this order: m1 only if wwwStatus is 1, then m3, then m2 only if phoneStatus is 1, then m4. refreshRows follows. Further down, the row-binding code pulls each entry into a variable m and sets the icon, name and count text from it.

The confusion comes from the numbering. It follows creation order, but the insertion order that the comment describes is website, email, phone, profile views. Anyone reading the add calls has to jump back up to learn that m3 is email and m2 is phone. The comment, the conditions on wwwStatus and phoneStatus, and the variable names should all read the same way.

I'll rename the four locals to websiteMetric, phoneMetric, emailMetric and profileViewMetric, and the binding variable to metric. I considered reordering the creation blocks to match the insertion order so the numbers would line up. That still leaves opaque names, and it moves more code than a rename does. I also considered pulling the construction into a helper that takes a key, string and drawable. That would reduce the repetition, but it is a bigger change than the readability fix needs, so I'm leaving the structure as it is. Each metric keeps its JSON key, string resource and drawable.

Behaviour has to stay exactly the same. The same keys are read. The viewers count is still set from the profile-view metric before its name and icon are assigned. The status checks still use == 1, so the list still ends up with two to four rows in the same order. The surrounding catch that swallows exceptions is left alone. These names are all locals inside the method, so nothing outside the class refers to them. I still want to search the file for any other stray use of m1–m4 or m, so I don't leave a dangling reference or shadow another variable.

There's no new logic to test, but a test that pins down the current row order would guard the rename. With both statuses at 1, it should expect website, email, phone, profile views. With both at 0, it should expect email then profile views. It should also check that each row's icon, name and count come from the matching JSON key, for example that the row with the phone icon shows the "phone_clicks" value, and that the viewers value on the designer model equals "profile_count".